The Health Connect sync test that links from the Others tab, linkedFromTheOthersTabStoredAndNewReadingsReachHealthConnect, types a stored reading first and later types a new one. A manual reading is keyed by its minute, so when both are entered in the same minute the app and Health Connect treat them as one reading. Whether the test passes then depends on the clock. The test should reliably check that a stored reading and a new reading both reach Health Connect as two separate readings, however fast it runs.

The test helper enterReading(sys, dia, pulse) sets the manual input device maker and builds ManualInputActivity. It takes the list adapter and fills the edit fields at adapter positions 2 onward with systolic, diastolic and pulse. It returns the stored systolic row. It never touches the date row, so each reading gets the current date and time. In linkedFromTheOthersTabStoredAndNewReadingsReachHealthConnect, a reading entered before linking and one entered afterwards can land in the same minute. A manual reading's key is its minute, so the two merge, and the test can't tell "stored" from "new" when counting what reaches Health Connect.

I could give the test a different clock, or wait until the minute ticks over. Waiting is slow and still fragile. Faking time could disturb the code that reads AUTO_TIME and other time state later in the test. The plainest fix is to drive the screen the way a user would: tap the date row and pick yesterday. That changes the stored reading's key without touching production code, and it exercises the real date-picking path.

I'll keep the existing three-argument enterReading as a wrapper that passes false, so other callers behave exactly as before. I'll add an overload with a dayBefore flag. When it is set, the overload clicks item 0 of the list with performItemClick, which I take to be the date row. It then fetches the dialog through ShadowDialog.getLatestDialog and casts it to CustomDatePickerDialog. It calls updateDate on the picker with today minus one day, computed with Calendar so month and year boundaries roll over correctly, and presses BUTTON_POSITIVE. I still need to confirm that CustomDatePickerDialog exposes getDatePicker and a positive button the way DatePickerDialog does, and that position 0 really opens it. Otherwise the cast or click fails loudly, which is at least an obvious failure. Only the date changes; the time of day stays as it was, which is enough to separate the two keys. I should also check that a date one day back isn't rejected, clamped or otherwise treated specially by the screen or the writing flow. The test depends on the reading still counting as "stored".

In the test itself, only the first, pre-linking call passes true. The later reading keeps the current time, so the two always fall on different days and therefore different minutes.

What the test has to pin down stays the same: after linking from the Others tab, both the earlier stored reading and the newly typed one arrive in Health Connect as distinct records. Moving the first one to yesterday makes that hold no matter when, or how fast, the test runs.